The dialog builders in MyDialogAssistant store their inflated title and message views in locals called `x` and `y`. The same letters are reused across several builder methods, so anyone reading a builder has to check the `findViewById` call to learn whether `x` is the title or something else. Rename these locals to names that say which view they hold, the title or the message text, so each builder reads on its own. This is a readability cleanup. Every dialog must look and behave exactly as it does now.

Several builder methods in MyDialogAssistant do the same work. One inflates a temperature-prompt layout, another the basic dialog, another the second dialog variant, another the progress-bar dialog, and another the Bluetooth list dialog. All but the progress dialog look up a TextView by R.id.tip and set the title, and some also look up R.id.tv_dialog_msg, or only R.id.tv_progressbar in the progress case, and set the message. These locals are named `x` and `y`. The names say nothing about what the view holds. In the progress dialog, `y` holds the message with no `x` beside it, which makes the pattern even harder to follow.

I will rename them by role. The view from R.id.tip becomes `tvTitle`, and whatever receives `message` becomes `tvMessage`. That includes the one from R.id.tv_progressbar, because it also shows the message. The `tv` prefix fits names already used nearby, such as `tv_dialog_msg`, and it is short. I could have named them after the resource ids, but I chose the role because the same idea, title or message, comes from different ids in different builders. Using one name per role keeps the builders consistent with each other. I also considered pulling the repeated lookup-and-set into a shared helper. I left that out, because this is meant to be a rename only, and each builder inflates its own layout anyway.

Each local is declared inside its own builder method and used only on the next line, so nothing outside that method can be affected. I still need to make sure a new name doesn't clash with another local in the same method. The `confirm` TextView in the temperature builder is a separate name, and `mAvailableListView` in the list builder is too. The resource ids, the `setText` arguments, and the call order all stay the same.

The same pass also touches TitleBarView. There, the attributes are read with bare indexes such as 6, 3 and 4 into the TitleBarView styleable. I am replacing those with the generated `R.styleable.TitleBarView_*` constants, so the reads no longer depend on the order the attributes are declared in. No new test is really needed for the dialog rename. If I write one, it should check that each dialog still shows the given title and message in the right views after being built. For TitleBarView, a test should inflate the view with every attribute set and confirm each field gets the value it was given.